When someone taps an animation in the pager animation picker, the preview pager should start using that animation. Today this click handler calls a transformer setter that the androidx ViewPager does not have, and it still imports helpers from packages that are gone. The picker's row clicks need to work on the current pager.

The row click handler (ClickAction, actionType 2) reads the stored pager animation number, with a default of 9, and turns it into a transformer through ViewUtils.transformerFor. It then hands the result to PagerAnimationPicker.pager through setTransformer. That pager is now a plain androidx ViewPager. The picker constructor uses setPageTransformer(true, ...) on it, and the picker's dismiss handler uses the same call on the launcher's pager, so I'll call setPageTransformer(true, ...) here as well. All three places will then draw pages in reverse order the same way. Adding a setTransformer wrapper is the other option, but it would be yet another entry point doing the same thing. PaintHelper and ViewUtils have also moved, so their imports need to point at app.graphics and core.

There is one edge case. The dismiss listener sets pager to null, so a click that arrives after the dialog closes could throw a NullPointerException. I should check whether that can actually happen. A test should check that tapping a row puts the stored animation's transformer on the preview pager, and that the selected row gets its highlight.